ExamHistoryDetails_Model and the other response models tag their fields with an annotation `c_2` from `c.f.c.a`, whose name says nothing. Several JSON keys differ from the field names, so the mapping must be clearly readable and reliably honoured when exam-history responses are parsed. Otherwise fields like totalTime, timeTaken and skipped may come back empty.

Today every field in ExamHistoryDetails_Model carries `c_2("key")`, and all values are Strings. Several keys do not match their Java names. "exam_id" maps to examId and "name" to exam_name. "duration" maps to totalTime, "total_time" to timeTaken, "total_qus" to totalQuest, and "unanswered" to skipped. If the JSON reader does not treat `c_2` as its serialized-name annotation, it probably falls back to field names. Those mismatched fields would then stay null, and "duration" and "total_time" could even look swapped to a reader. I'll annotate each field with Gson's `SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would break callers that use examId, totalTime and skipped, so I'll avoid it.

The same import swap is needed across the other Model classes, such as AllKeralaExamResult, CapsuleResponse and Bookmark_Response. Any remaining `c_2` uses elsewhere still need a look, and so does whether Gson is on the build path. A test should parse a sample exam-history object containing all ten keys. It should assert every field, especially the totalTime/timeTaken pair and skipped, and confirm that the values are still kept as Strings.